The login plugin view has confusing field and parameter names. The handler field is called `listener2`, the setter parameter is `accountName2`, and the two key constants are `uinKey` and `authKey` even though they hold "版本号" and "登陆". Rename them so each name says what it holds, making the class easier to read and maintain. Behaviour must stay exactly as it is.

Right now `LoginPluginView` builds a `LoginPluginHandler` in its constructor and stores it in `listener2`. It registers that handler with `EventDispatcher` in `init`, after the base init, and removes it in `release` before calling `super.release()`. The name `listener2` only says this is a second listener, probably as opposed to one the base `LoginServerView` registers. `pluginListener` says which one it is. The static `setAccountName(view, accountName2)` mixes up the parameter with the field it writes, so I'm renaming it to `name`. The constants `uinKey` and `authKey` don't match the strings they hold, which are the version key and the login key, so I'm renaming them `versionKey` and `loginKey`.

This is a rename only. I'm not pulling the literal "版本号" in `init` over to the constant, because that would go beyond a pure rename. Everything stays private or is a parameter, so no code outside this class should break. I still need to search the project to confirm nothing reaches these fields by reflection. The register/unregister pairing must keep using the same field. No new test is needed. Existing behaviour, where the listener is added on init and removed on release, should still pass unchanged.